When the file server receives an upload whose target path is a bare file name with no folder, such as "bccp-upload.txt", it fails instead of writing the file into the current working directory. Downloads to a bare local name seem to have the same problem. Plain relative names should work like any other path.

Both the download path and receiveUploadFile build a File straight from the given path string. They then call getParentFile() to check for the directory and create it with mkdirs. For a name with no separator, getParentFile() returns null. The isDirectory call then throws a NullPointerException, and the transfer aborts before any bytes are written. In one copy of BCCPTools the parent is kept in parentDir, in the other it is used inline, and I need to handle both. The simplest fix is to resolve the File to its absolute form before asking for the parent. Then a bare name gets the working directory as its parent, and every existing path keeps working. Adding a null check around the mkdirs logic is the other option, but it spreads special cases across each call site, and the absolute form removes the null entirely. The test uploads a bare local file through uploadFile, deletes it, and feeds the captured stream to fileServer. It then asserts that the file is recreated with the content "file data", and cleans up afterwards.